When collecting voices from a package, a name made only of spaces should not be saved as the collection's name. A blank entry should fall back to the package's own name, just as an untouched name field does. Otherwise the collection appears nameless in the list.

The collect dialog pre-fills its name field with the package's name, which the collectRules test already checks. Once the user edits the field, though, the app probably only falls back to the default when the text is strictly empty. That would let a single space through as a real name. The fix belongs where the collection's name is chosen, before the collection is saved: trim the entered text and treat a blank result as "no name given", so the package's name is used. I prefer this to refusing the save with a toast. The rule is already "default name is the package's", and a blank entry is the same intent as leaving the field alone.

I still need to check whether a real name with surrounding spaces should be saved trimmed, and keep that choice deliberate. In the test, I'll pass a single space instead of null to the collect helper. The test should then show that the saved first entry in PofManager's package list carries the package's name. It should also keep pinning the earlier rule: with nothing ticked, the collect is refused with 请选择要收藏的语音 and nothing is saved.